The trend chart views for the scale data are cluttered with redundant casts. Every read of an average from the trends records is written as (float) (getX_Average()) in TrendsChartHS, which suggests the getters already return float, and color constants are cast to (int). These casts hide the real types, produce IDE and lint warnings for redundant casts, and make the drawing code harder to read. The wanted result is cleaner code in the chart and trend views that draws exactly the same bars, points and colors as before.

In TrendsChartHS, the two switch blocks on ValueType read one average from hSTrends for each case 0 to 5: weight, BMI, body fat, body water, muscle mass and bone mass. Each read wraps the getter in (float) (...) before assigning it to value. The same pattern appears in HsWeightTrendLandscapeView, where getWeight_Average() is cast into a local float, and 0xFFFFFFFF is cast to (int) before setColor. The cause is plain redundancy. The getters probably already return float, since the casts are being flagged as unnecessary. A hex literal like 0xFFFFFFFF is already an int in Java, so that cast does nothing either.

I'm dropping the casts rather than changing the declared type of value or the getters. The goal is only to remove noise, not to alter behavior. Before I do, I need to confirm in the trends model class that every getX_Average() really returns float. If any of them returns double, removing the cast would fail to compile when assigning to a float value, and I would keep that one cast. The Log.i call in case 1 logs value as "weight_current", even though the case reads BMI. That label is misleading, but it is outside this cleanup, so I leave it alone. The colors, the switch layout and the break structure all stay the same.

Other files with the same redundant-cast pattern are part of this sweep and need the same check against their getter return types. No behavior changes, so a test mainly confirms the build still compiles cleanly. Beyond that, a rendering or snapshot check of both charts should show identical point positions and colors for a fixed set of trend records, including zero values, which the landscape view skips when drawing circles.